Many screens and request builders fetch the signed-in user's account string by passing the bare number 987 to the user manager's getAccountString. Nobody reading those calls can tell which field 987 selects. The callers should name the field they want, without changing what is shown or sent.

Today onResume in AccountActivity fills accountNameText with getAccountString(987). The same literal appears in many other places. The home drawer, the avatar screen and the two top-up screens put it on screen. Both password-change screens use it when they build a send-code request. The balance and pay-password fetchers send it as the "mobile" form field. The address code puts it first in each address list. A literal repeated this widely is easy to mistype, and it says nothing about meaning. I'll refer to the key through UserStateManager.FULL_NAME and add the import in each file.

I'm choosing a named key on the manager over a new wrapper method because it keeps every call site's shape intact. The constant has to hold exactly 987 so that every caller reads the same stored value as before. I still need to check whether other call sites pass 987 or similar raw keys. The name FULL_NAME is awkward where the value goes out as "mobile", so that deserves a look. A test should pin down that getAccountString(UserStateManager.FULL_NAME) returns the same string the literal did.